Catalog item images in the list sometimes show the wrong picture. When rows are recycled while scrolling, a delayed image load can land on a row that now shows a different item. A row with no image keeps the old picture. Resource names without a file extension crash the loader. Each row should show only its own item's image, or none.

In CatalogItemViewHolder the image load is posted as a Runnable so that itemImage has a measured width and height by the time it runs. By then the holder may have been rebound to another item, and the Runnable still loads the old item's URL into itemImage. When the item has no image, nothing clears the view, so Glide leaves the previous bitmap in place. Building the sized file name also assumes resourceName contains a dot. With no dot, lastIndexOf returns -1 and substring(0, -1) throws.

I'll have the Runnable return early when currentItem is no longer the captured item. That is cheaper than cancelling posted callbacks, and currentItem probably needs to be set at the start of binding, which I still have to check. In the no-image branch I'll call Glide's clear on itemImage. When there is no dot, the base name is the whole resourceName and the extension is empty. Tests should cover rebinding before the Runnable runs, binding an item without an image, and names with and without an extension.